Voice lines cut each other off. Playing a new voice while one is still speaking replaces it, so when several lines fire close together, only the last is heard. We need a way to line voices up so each starts after the ones queued before it. Stopping the player should also drop anything still waiting. Callers also need a way to see which voice is playing or was last played.

Today VoicePlayer keeps only `current`. `play(voice, listener)` starts a voice, and `stop()` stops `current` and nulls it. There is nowhere to hold pending voices, so a caller's only option is to interrupt. I'll add a queue and an `enqueue` method. If nothing is playing, it clears stale entries and plays at once. Otherwise it appends. On the first append it hangs a completion listener on `current`, and that listener's `onEnd` plays the next voice. The listener passes itself along while more voices remain, and passes null when the queue has drained. A later `enqueue` then attaches a fresh listener. One cost: this replaces any completion listener the caller had set on the playing voice.

`stop()` should clear the queue, but `play` probably stops whatever is current first, and that would wipe the rest of the line. So in `onEnd` I poll the next voice and copy the remainder. I null `current` so the finished voice isn't stopped again, play the next one, then restore the remainder. I'll also expose `getCurrentAudio()`. Tests should check that three enqueued voices play in order as each one ends. They should check that enqueueing while idle plays immediately, and that `stop()` drops pending voices, so a later end event plays nothing.